The Javadoc in Schedulers misdescribes its own behaviour. It says every accessor returns a fixed field. It also says holder instances are built only when a supplier's call() runs. Neither claim reflects the plugin hooks or class-load initialization. Readers relying on these comments, for example when overriding schedulers in tests, are misled. The comments should describe what actually happens.

The class comment says every accessor except from() returns a field fixed at class load. From what I know of this class, computation() and newThread() probably pass their field through an RxJavaPlugins hook, and that hook can substitute a different scheduler. So the field is only a starting point. I also believe the single and io schedulers are constructed here, yet no accessor hands them out, and that is worth stating plainly. The holder comment claims nothing is built until a supplier's call() runs. The static initializer probably feeds each supplier to RxJavaPlugins' init methods, which call the supplier at once when no init handler is set. In that default case the lazy-holder claim is false.

I am changing only the comments. Reworking initialization to make the old wording true would alter runtime behaviour that plugin users depend on. I still need to confirm the hook and init calls against the code before committing to the wording.